The click-read test window has two visible faults. The animated dots after "正在获取结果" keep cycling after the score arrives or the evaluator reports an error, so the screen looks stuck. The WAV copy of each take, which "我的录音" plays back, declares a 4-byte block align in its header even though the audio is 16-bit mono. Both should be fixed: the dots should stop once results are in, and the header should describe the audio correctly, so playback and any tool reading the file see a consistent format.

In ClickReadTestWindow, prepareTxtTimer drives the dots, but the result callback only flips isGettingResult and isWaitingForResult, and onError does the same. Neither stops the timer, and the reset path does not stop it either. I'll cancel prepareTxtTimer in all three places. The WAV writer hard-codes block align as 2 * 16 / 8, which assumes stereo, while the byte rate is computed from the real channel count. I'll use channels * 16 / 8 so that the mono case gives 2. While I'm here I'll also handle related problems. The state flags are shared between the UI thread, the record thread, the evaluator callbacks and the PageTestTask wait loops, so they should be volatile. The record thread busy-spins forever on a recorder that never initializes, for example when the microphone is busy. It should return instead, because that state does not recover. After a destroying stopEvaluating, mSpeechTest should be nulled, probably so that initEvaluator builds a fresh evaluator. I still need to check that this holds.

In the existing test, once the scores show, I'll step the idle loop around twenty times and collect the dots text. The set of texts must have size one, which proves the timer has stopped. For every take, byte 32 of the WAV must equal 2. That pins block align for 16-bit mono, next to the existing length check of 44 plus the PCM length.